Three click handlers in ReleaseRouteActivity are bound by raw numeric view IDs. These IDs are opaque and break whenever resource IDs are regenerated, for example in a library module. The goal is to bind them by named references so the departure-time, seat, and route-number pickers stay wired to their views reliably.

Right now showGoOff, chooseSeats and chooseRouteNum carry @OnClick annotations with bare integer literals: 2131493834, 2131493846 and 2131493842. Nothing in the code says which view each number means. Generated resource values are not stable across builds or modules, so a literal can silently point at the wrong view or at none. The handler bodies, such as the startDate == -1 warning in chooseRouteNum, are fine. Only the binding is fragile.

I'll replace each literal with its R2 field: release_route_choose_go_off, release_route_seats and release_route_num. R2 is the constant-ID class that ButterKnife's annotation processing is meant to use, and a plain R reference may not be a compile-time constant in a library module. I am assuming the method names map to those layout IDs, and I still need to confirm that the IDs exist in the layout and that R2 is generated for this module. A check should confirm that tapping each view triggers its handler.